The list screens keep their filter and scope request parameters in HouseSearchCondition, but under unrelated field names such as maxPrice, city and deadline. Callers cannot read them by what they mean. The screens need to read each parameter under a meaningful name, without changing what is stored or sent.

HouseSearchCondition reuses its generic fields to carry the list-screen request parameters. maxPrice holds the street filter item's area code and minArea its street code. city and district hold the price and size range ids. minFloor, minRooms, minPrice and maxRooms hold structure, house age, house type and order. The four timestamp-like longs hold the house, store, broker and estate ids, and expireTime and deadline hold lease and put type. Callers only have getters named after the storage fields, so code that builds requests reads getMaxPrice when it means the region code. I keep the storage as it is and add plain read-only getters named for the meaning, each returning its field. Renaming the fields would ripple into every setter caller. A comment records the mapping and the convention that -49, or null for the two range strings, leaves a parameter out.

Other model classes are getting similar alias accessors at the same time, so callers elsewhere probably switch to these names and still need a look. A test should set each backing field and check that the matching alias returns it, including the -49 and null sentinels.